The item view models for the course, topic, schedule and message screens still use a scattered set of odd, project-local helper types: a `BindingAction` click callback and nullness annotations named `NonNull3` or `NonNullable`. Some also use `ItemBinding2` for list bindings. This makes the code hard to read and keeps it tied to helpers nobody recognises. The row models should use the standard AndroidX `@NonNull` annotation, the shared void callback type, and the regular binding-collection `ItemBinding`. Behaviour must stay the same.

In `CourseSkuItemViewModel`, `richTextCommand` and `reserveCommand` are anonymous `BindingAction` instances with a no-argument `call()`. The constructor marks its `HomeSearchChooseCourseViewModel` parameter with `@NonNull3`. Both types are imported from the `unnamed` package. Sibling row models have the same pattern: `@NonNull3`, `@NonNullable` and `BindingAction`, and one uses `ItemBinding2`. So this is a sweep across many files, not a fix to one class. For this file I swap the imports to `androidx.annotation.NonNull` and `unnamed.VoidCallback`. I re-type the two anonymous classes as `VoidCallback` and leave their `call()` bodies alone, so clicks still reach the parent view model and router exactly as before.

I'm keeping the anonymous-class form rather than converting to lambdas. That keeps each edit a pure type swap and easy to check. `VoidCallback` presumably exposes the same `void call()` signature and is accepted by the `BindingCommand` constructor; I should confirm both before compiling. The annotation change is only a compile-time hint, so it has no runtime effect. The other files need the same treatment, and the old helper types can be deleted once nothing references them, which still needs a look. There is little to unit-test. A build, plus a check that tapping the rich-text and reserve actions still fires the same handlers, pins the behaviour down.